In a room, the call session's remix action on a mural element does nothing today. Users should be able to remix an element: open the remix sheet, pick a piece from one of its categories, and have that piece placed over the element they remixed.

Right now RoomPresenter hands NoOpListener.INSTANCE to CallSessionFactory.createSession as the listener. So whatever the session reports when the user asks to remix an element goes nowhere. To fix this I need two pieces. One is a launcher for the remix sheet, built with ResultCallbacks.remember, so that the picked result comes back while the presenter is still composed. The other is a listener that opens that launcher. The result handler, MuralRemixPlacement, gets the presenter, coroutineScope, elementsState and elementsSummary. That gives it what it needs to place the picked url over the element named by the result's BaseElementId.

I remember the launcher before the session group, because the session is created only once and has to capture it. A test should check three things: a remix action opens the sheet, a pick places the piece on the right element, and dismissing the sheet places nothing. I should also check how a pick behaves if the element was deleted while the sheet was open.